The layout pages' forms are supposed to bind to the bean named by the tile attributes (actionForm/formName and formType), but they can end up bound to whatever bean the action's mapping names. The tile-supplied name and type should always win, consistently across every layout.

Today this page sets the form tag's name and type first and its action last. The comment beside it even says the bean is the one from the action's mapping. If setAction in our FormTag probably re-derives or resets name and type from the mapping, calling it last silently overwrites the tile values. The configGen layouts and the generic prop layout use the same order. That matters in the generic layout, where formName also names the bean every property lookup reads, so a mismatch would break those lookups. I could drop setName/setType and rely on the mapping, but the tiles pass these values explicitly. The scripts layout already calls setAction first, so I'll follow that.

So the fix is to call setAction before setName and setType. I'll do this here, in both form blocks of the generic prop layout and in both of configGenPropLayout. Reused handlers must get all three values again each time. The comments there, and in the scripts and showMeSteps layouts, should stop saying the bean comes from the mapping. A test should use a tile whose actionForm differs from the mapping's bean name and check that the rendered form binds to the tile's bean. It should also check this for both forms drawn by one reused handler.